The account-centre popup keeps its information dialog in a field called actionDialog. That name says nothing about what the field holds, which is the ModifyInformationDialog used for binding a phone, rebinding a phone, real-name verification and changing the password. The popup's RecyclerView and adapter locals are named as if they list accounts, but they list the centre's menu items. I want these names to match what they actually hold so the popup class and its tests are easier to read. Behaviour must not change. The tests that reach into the popup need to follow the new name.

FloatWindowPopup creates one dialog in initDialog and stores it in the public field actionDialog. handleItemClick then calls showMode on it: mode 1 to bind a phone when the value is not 11 characters long, 4 to rebind when it is, 2 for real-name verification unless AppConstants.isIdcard is 1, and 3 to change the password. In init, the RecyclerView is named accountList and its FloatWindowDetailAdapter is named accountAdapter, even though they show the items from createFloatItems and not accounts. That naming probably comes from copying code from an account-picker list.

I am renaming the field to modifyInformationDialog so it carries its type's name, and the locals to itemList and itemAdapter. I considered a getter or a shorter name like infoDialog. The tests already read other public fields directly, such as uidText and button().floatWindowPopup, so keeping a public field matches that style. Naming it after the class is the plainest choice.

Because the field is public, every outside reader breaks at compile time until updated, so a missed reference cannot slip through silently. In AccountCentreTest, each test that clicks an item and then grabs the dialog needs the new name. That includes the second popup, again, in the failed-verification test. Anything else in the project that touches actionDialog still needs a look. The CustomerServicePopup branch and the rest of handleItemClick keep their logic. Only the receiver of showMode changes, and the modes and conditions stay as they are.

No new test is needed, since behaviour does not change. The existing tests already pin it down. After clicking "绑定手机", "换绑手机", "实名认证" or "修改密码", the dialog reached through the popup field is the same instance that showMode opened. The existing flows still pass through it: the bind toast "手机绑定成功", the rebind unique-code step, real-name verification with valid and short ID numbers, and the mismatched password confirmation. If they compile and pass unchanged apart from the field name, the rename is complete.